On the add-on and map screens, the lists load in the background. If the screen is rotated, or a second copy of the screen is opened while a load is still running, the finished load can fill the wrong screen's list and leave the visible one empty. Each screen should always end up showing its own full list. Separately, in landscape the map guide lays out sideways, so the long guide text gets cut off past the screen height. The guide should scroll vertically in every orientation. Tests should cover both cases so they do not come back.

Right now AddonFragment and MapFragment keep their list view in a static RecyclerView field. The guide fragments do the same. Every instance shares that one field, and it points at whichever instance inflated last. The asset load is a fire-and-forget AsyncTask that sets up the list in onPostExecute. If a second screen inflates, or a rotation recreates the screen, before the load finishes, the result goes to whatever view the static field holds at that moment. MapGuideFragment's getLayoutManagerOrientation returns 1 (vertical) only when the orientation is 1, which is portrait, and 0 (horizontal) otherwise. That is why the single long guide entry runs sideways in landscape.

The fix is to make those fields per-instance, so a load fills the fragment that started it. The guide's orientation becomes LinearLayoutManager.VERTICAL regardless of the configuration. I also keep the started task in a field and cancel it, along with the ad countdown, in onDetach. With cancel(false), the task is not interrupted, but onPostExecute does not run for a cancelled task. A rotated-away fragment therefore never touches a view or activity that has gone. Making the fields non-static alone would avoid the cross-wiring, but the old instance would still finish against a dead screen.

For the tests, timing must be deterministic. I route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. The test then:
- sets up one screen with an ActivityController,
- opens a second screen,
- recreates the first, and
- only then runs all pending loads.

Both the recreated screen and the second one must report 3 items in their list. I run the same helper for AddonsActivity with rv_addon and for MapsActivity with rv_map.

For the guide, I extend the existing map-guide test. After the portrait checks, I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and open MapsActivity again. The test then asserts that rv_guide's LinearLayoutManager orientation is VERTICAL. It goes last so the landscape qualifier does not affect the earlier assertions in that test. The add-on guide gets no landscape assertion here, so it probably still needs a check that its orientation logic matches.